The tag-image logic in the waterfall item view holder is harder to read than it needs to be. It nests two checks, sets the hidden state in two places, and its comment covers only one of the cases that hide the tag. It should read as one clear rule with the same visible behaviour.

Right now `bind` first checks that `item.tagImageList` is non-null and has at least one entry. Inside that, it checks that the first entry is not empty. Only then does it make `tagImageView` visible and load the URL. In the other two cases it sets the view to `View.INVISIBLE`, in two separate branches. The comment above the block mentions only the "non-empty list, empty first entry" case. That makes it sound like a special rule, when in fact there is one condition for showing the tag.

I'll fold the three checks into a single short-circuit condition with one `else` that hides the view. The size check comes before `get(0)`, so an empty list still can't throw. I'll also rewrite the comment to list every case that hides the tag. Behaviour stays exactly the same, so no callers need to change. A test should cover four cases: a null list, an empty list and an empty first entry all give `INVISIBLE`, and a non-empty first URL gives `VISIBLE` with that URL loaded.